When the friend, page or group folder tabs in the main menu are filled a second time, or are closed, the menu's shared friend, page and group lists become empty. Other screens then see no contacts until the next reload. Refilling or closing a folder tab should leave MainMenu's lists whole.

Right now FriendFolderView sets FacebookBuddies to MainMenu.Friendlist itself. PageFolderView does the same with PageBuddies and MainMenu.pagelist. The group view does it with GroupBuddies and MainMenu.groupList. Each view then clears its field: on a later fill it calls clear() before reassigning, and it also clears through its adapter and, for friends and pages, in onDestroy. Because the field and the menu list are the same object, any of these clears empties the shared list. The fix that fits is for each view to keep its own copy. I would build a new ArrayList from the menu list and keep null when the menu list is null, so the existing null checks still behave. Stopping the clears instead would leave the views sharing one mutable list, and the next clear anywhere would bring the bug back.

The test should set up a single friend, page and group. It calls updateFrgmentData with types 2, 4 and 5, and each grid in Fragmentlist should still hold one item. It then removes all three fragments through the fragment manager and checks that Friendlist, pagelist and groupList each still have size one.